Several local names in the ad-handling code of StartActivity do not say what they hold. The parameter of inflateAd carries a stray numeric suffix (nativeAd2) even though there is only one ad. The result of getActiveNetworkInfo is called isConnected, which reads like a boolean but holds a NetworkInfo object that may be null. These names slow readers down and make the null check look like a flag test. The wanted outcome is names that match their contents and agree with the sibling activities. Behaviour stays exactly the same.

Right now StartActivity.inflateAd takes a NativeAd named nativeAd2. It unregisters the ad from any previous view, inflates ad_item into native_ad_container, builds an AdOptionsView for the AdChoices slot and fills the title, body, social-context, sponsored and call-to-action views. It then registers the title and button as clickable. The "2" suffix carries no meaning, because the method only ever has one ad in hand. In startAdLoading, the value from cm.getActiveNetworkInfo() is stored as isConnected and tested against null. The name suggests a yes/no answer, but the variable is a NetworkInfo reference. A reader could wrongly expect a boolean check there.

The fix is a pure rename. The parameter becomes nativeAd and the network variable becomes networkInfo, and every use in those two methods is updated. I prefer this to any restructuring, for example replacing the null check with a call such as isConnected() on the info object. That would change behaviour: a non-null but disconnected network would then trigger the retry dialog. This task is only about readability, so the condition stays exactly the null comparison it is today.

The same pattern runs through the other activities, and I rename them together so the naming matches across the project. SearchActivity.inflateAd also uses nativeAd2 and gets the same treatment. Its RetryClickListener.onClick parameter i2 becomes i. GetfollowersActivity and MainActivity bind the adsocialcontext view to a variable called sponsoredLabelTextView, which is misleading because a separate sponsored label exists. That variable becomes nativeAdSocialContext, matching StartActivity. In MainActivity and NotsActivity, intents called followersIntent actually launch NotsActivity and SearchActivity, so they become notsIntent and searchIntent. The "position" extra key in NotsActivity must stay untouched. A comment there warns that SearchActivity reads "position" while FollowersActivity uses "pos", so only the variable name changes, never the string.

For edge cases, I check that the renames do not shadow anything. The name nativeAd may also be used for a field in StartActivity, since other activities refer to a nativeAd in their ad code. If there is such a field, the parameter would now hide it inside inflateAd. That is harmless only if the method never meant to touch the field, so the method body still needs a look to confirm every reference goes to the parameter. The same check applies in SearchActivity.

Nothing observable should change, so the main guard is that the project compiles. A test worth keeping would simulate no active network and assert that the retry dialog appears. A second test would feed a loaded ad into inflateAd and assert that the title, body, social-context and CTA texts match the ad's getters. The CTA should be INVISIBLE when hasCallToAction is false.